In the version-check code of the update service, the trailing Chinese comments on the version and download-URL lines are out of line with each other. One mixes tabs into its padding, so it looks wrong at most tab widths. They should line up cleanly, with no change in behaviour.

In VerUpdateService, the JSON handling fills a VersionBean through setVersion, setUrl and setUpdateMarks. Each call carries a trailing comment: 最新版本, 下载地址 and 1:强制更新. The setUrl line pads its comment with spaces and then tabs, so where the comment lands depends on the viewer's tab width. The setVersion line also has more padding than it needs. I want spaces only, with the version and URL comments probably ending at the same column as the setUpdateMarks comment.

I could move the comments onto their own lines above each call. That would change more lines than the problem needs, so I keep them trailing and change only the whitespace. The same tidy-up rewraps long comments in WebViewFrag and MainActivity so they fit the line width. Nothing is executable here: getString, Integer.parseInt and the setters stay untouched. There is nothing for a test to pin down beyond the file still compiling.